The MySpin ICE session test confirms that the status tab shows the projection card once mona becomes available. It does not confirm that MainActivity's mona initiator then opens the mona launcher screen by itself, as an automatic launch rather than a manual one. A regression that stops the automatic launch, or marks it as manual, would go unnoticed. The test should cover this behaviour.

Right now, inside headUnit.withMonaSession, the test waits for projectionCard() to become non-null and then goes straight to the Hello/HelloAck exchange. Nothing checks that MonaLauncherActivity is actually started. The initiator probably posts its launch to the main looper, possibly with a delay. So the check has to advance the looper itself. I'll do that inside waitFor with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each poll, and then drain the application shadow's nextStartedActivity queue through generateSequence.

The match should rest on the component class name equalling MonaLauncherActivity, plus the extraManuallyLaunched extra read with a default of true. With that default, an intent that leaves out the extra does not count as an automatic launch. That is the distinction the test is meant to pin down. Draining the queue on each poll throws away intents seen in earlier rounds, but that's fine: we only need one matching intent to show up. I also need imports for extraManuallyLaunched and java.time.Duration. I should check that shadowOf, RuntimeEnvironment and Looper are already imported, and that the 200 ms step together with waitFor's timeout gives the initiator enough time. The comment above the card check should be extended to state the new expectation.